The account API service registry is still written against the old concrete API client type and the old generic registration calls (register and getRegistered) of its base class. The data layer now exposes its client as BaseApiClient, and the base registry now stores and looks up holders through its converter registration methods. Until the registry follows both of those, it is out of step with the code it depends on. Subclasses that create a data component should supply the new client type. Registering and then re-registering APIs after an account sync should keep working as before.

Right now ApiServiceRegistry types its data component as ApiClient everywhere. That covers the abstract createDataComponent, the local variable in syncRemoteAccount, and the parameter of registerApis. syncRemoteAccount calls initRetrofit on the component before registerApis, because registerApis asks the client for services. Inside registerApis, each holder is fetched back from the base registry with getRegistered(apiType) and cast to ServiceHolder. registerApi puts it there with register(serviceType, service) and then records an ApiServiceEntry in getApiServices(). The client type now to use is BaseApiClient, and the base registry's holder storage goes through registerConverter and getConverter. So this class needs to follow both.

I'll switch the import and the three ApiClient references to BaseApiClient, and replace register/getRegistered with registerConverter/getConverter as a matched pair. The store-and-fetch contract must stay symmetric: the lookup in registerApis relies on registerApi having stored the holder under the same type key. Mixing the old and new calls would return nothing. I'll keep the initRetrofit ordering. I'm assuming BaseApiClient still offers initRetrofit and whatever registerApis uses to get services, but I still need to confirm that. Every subclass overriding createDataComponent or registerApis has to change its signature too, which means a project-wide search.

The null-entry remark and the note about re-registering keeping iteration position stay true, because the map handling is untouched. A test should register two APIs through registerApi and run syncRemoteAccount with a stub BaseApiClient. It should then assert that initRetrofit ran before the holders received their services, and that each holder fetched via getConverter is the instance that was registered.